The registration screen no longer builds: the shared modules it uses have been reorganised, and their package paths and several method and parameter names have changed. It has to compile and keep working against them. There is also a real bug. An agent who taps the privacy policy link, or the agreement checkbox that opens it, is sent to the merchant privacy page in the merchant web container. The user-service link already picks the page by account type, and the privacy link should do the same, so agents see the agent policy. Merchant behaviour should not change.

RegisterActivity imports its clients and helpers from old locations: merchant.ApiClient, network.AgentApiClient, user.UserApi, and the helper.* loading and error functions. It also calls MoneyFormatter.isValidPhone, protocolCheckBox.setCheckBoxEnable, AgreementTextBuilder with onPrivacyLinkClick and onAgreementLinkClick, the agent calls registerAgent and sendVerifyCode, and AccountManager.setUserProfile with AccountType.AGENT, followed by Router.openMainPage. The reorganised modules have moved or renamed all of these. The sibling screens are being moved the same way: SetNewPasswordActivity, ModifyPasswordActivity and ForgotPasswordVerifyActivity now import app.merchant.ApiClient, app.network.headers.ApiClient, UserAgentApi and ui.helper.*, and call isMobileNumber and AccountManager.loginSuccess.

For the moved types I plan to use import aliases. The headers ApiClient becomes AgentApiClient, UserAgentApi becomes UserApi, and dismissLoading becomes hideLoading. That way the many call sites in the body keep their names and only the import block changes. I could rename every call site instead, but the other screens already use this alias pattern, and renaming would add noise to the places where behaviour really changes. Where a member itself is renamed, I update the call directly. That covers isMobileNumber in all three phone checks, the checkBoxEnable property, the new lambda parameter names onPrivacyClick and onUserServiceClick, register, and sendVerifyCodeForRegister. I also bring in setSafeListener as safeClick, the same as SetNewPasswordActivity.

After a successful agent registration, the profile now goes through AccountManager.loginSuccess with UserType.AGENT. This matches how SetNewPasswordActivity stores the merchant profile. The main page then opens with Router.openPageNewTask, which probably also clears the registration flow from the back stack. The order stays the same: the profile is stored before the agent main page opens, so that page starts with the agent profile already set, as the existing comment requires.

The real defect is in openPrivacyPolicy. It hard-codes the "/merchant/web/WebMerchantActivity" route and the app-merchant-uk privacy URL, whatever the type. The user-service link in initUI already branches on "AGENT" == type and picks the agent web activity. I give the privacy page the same rule: the agent route and the agent URL segment when the type is "AGENT", and the merchant route and segment otherwise. I keep this inside openPrivacyPolicy, not at its callers. Both the checkbox handler (when YOUKE is not "TRUE") and the initUI privacy link call it, so both paths get the fix at once. The protocolStatus value and the userReadKey=YOUKE query stay as they are, so the read-status round-trip with the checkbox handler still lines up.

Edge cases. The check is a plain string comparison with "AGENT", so a null or missing type falls through to the merchant page. That matches today's behaviour for anything that isn't an agent, so merchant users see no change. The phone-number guard in the checkbox handler still runs first, so an invalid number still shows phoneNumError and opens nothing.

A test should open registration with type "AGENT", trigger the privacy link, and check that the route requested is "/agent/web/WebAgentActivity" and the URL contains app-agent-uk. The same check with the merchant type should still give the merchant route and app-merchant-uk. A second test should complete an agent registration and check that the profile is stored before "/agent/main/MainActivity" is requested. The sign-in test helpers the project is adding, with their tab and route assertions, look like a good fit for both tests.